PacketSender does not compile against the current game-screen and item classes. It still refers to members that no longer exist under those names: the pending-action reset, the item count field, and the target's item id. Packets must keep being built with the same values, so client and server stay in step.

Three spots in PacketSender refer to members that have since been renamed or moved. sendThreeShortsReset clears MainCanvas.gameScreen.pendingAction by setting it to null. Pending-action state now probably lives as a static boolean on GameScreen2, so clearing it means setting GameScreen2.pendingAction to false. The item-list packet writes item.amount per Item2, and Item2 now calls that count quantity. The TargetInfo loop writes target.targetId, and the field is now itemId. The item and target fixes are only a name change. The writeByte and writeShort calls, the field order and the packet opcodes all stay the same, so the wire format does not move.

The other files get the same alignment, for example applySkill, tryMoveTo, player and items on gameScreen. I don't add compatibility aliases, because that would leave two names for one piece of state. I still need to check that GameScreen2.pendingAction really is a static boolean whose false means what null meant before. A test should check that the encoded bytes of these packets are unchanged.